The private image adapter inside QRCodeEncoderUtil is named ORCodeDecoderImage, a typo of "QR". This misleads anyone reading or searching the QR decoding code. It should be named for what it is, with decoding behavior unchanged. The cleanup is part of a wider pass that fixes misleading identifiers.

QRCodeEncoderUtil has a private static nested class that wraps a BufferedImage so the decoder can read it through the QRCodeImage interface. Its name, ORCodeDecoderImage, has an O where a Q belongs. It doesn't match the interface it implements or the utility that holds it. Searching for "QRCode" misses it, and a reader may wonder whether "OR" means something.

I'm fixing it with a plain rename to QRCodeDecoderImage, covering both the class declaration and its constructor. Because the class is private, callers outside QRCodeEncoderUtil can't depend on the name. Inside the file, the decode path builds it from the image read by ImageIO.read, and that construction site needs the new name too. I'll probably grep for any other references before I'm done.

The bufImg field, the constructor's behavior and the utf-8 decoding all stay as they are, so behavior shouldn't change. A round-trip test that encodes text and decodes it back should still return the same string.